The fromJson method of the input-type adapters, which should never be called, currently throws through an ErrorLogger.createError helper that is imported from different packages in different files. We want each adapter to throw a plain, self-contained exception with the same "Input type used in output position" message, so adapters no longer depend on that logger.

Right now SubmitQuestionnaireByServiceRequestInput_InputAdapter.fromJson throws whatever ErrorLogger.createError builds from the reader, customScalarAdapters, their name strings, and the message "Input type used in output position". The same pattern appears across many sibling adapters, but the ErrorLogger import comes from support, il or util depending on the file. It is unclear what createError does with the reader and adapters. Since fromJson on an input type only signals misuse, the standard library is enough: IllegalStateException with the same message keeps the error text and the always-throws behavior.

In this file I drop the support.ErrorLogger import and keep the expression-bodied throw. The sibling adapters get the same treatment, and I remove each ErrorLogger import that becomes unused. A test should check that fromJson throws IllegalStateException carrying exactly that message, and that toJson still writes both required fields.